The check-in log screen has to show the entries that come back in ActivityGetRegisterLog's ResultList, but the model that holds one entry has generic field names (label, code, region, city, level, note and so on) that say nothing about what they carry. Anyone filling or reading a log entry has to guess which slot holds the activity name, the device or the check-in time. I want each field and accessor named after the log key it holds, with the serial number kept as an integer, so filling the model and displaying it are unambiguous.

Right now Record is a plain mutable holder of twelve Strings and one int, all with getters and setters and no validation or parsing. The names (label, code, region, city, level, note, owner, phone, email, zone, ticket, status, hash) look like a generic contact record. The only hint of what the int means is the class comment, which warns that a zero level cannot be told apart from one never set. Nothing in the class ties any field to a key in the check-in log response.

The need comes from the log query screen. LogQueryActivity lists a Record per check-in log entry, and RegisterLogRequest probably fills those records from ActivityGetRegisterLog's ResultList. With the current names, both sides depend on an unwritten convention about which generic slot means what. That is fragile and hard to review. The entries carry ActivityName, TicketName, UserName, Register, Serial, RegisterStatus, StatusRemark, Device, DeviceId, CreateUser, CheckTime, CredatTime and SystemRemark, so I rename the thirteen fields to match these keys. CredatTime becomes createTime, and I note that spelling in the class comment so nobody "fixes" the key when reading the JSON.

I could leave the names alone and keep the mapping in the adapter, or turn the entry into a key/value map. The first leaves the model meaningless. The second loses typing, including the integer serial. The new ActivityDetail and ActivityRegister models already take the plain-holder approach, with each field named after its column or JSON key. Record should follow the same style, so I keep it a simple getter/setter class with no parsing logic. Serial stays an int, as in ActivityRegister; ActivityDetail keeps its serial as a String. The class comment now says that serial, not level, is the field whose zero is ambiguous, and that the Strings all start null.

On edge cases: a missing Serial leaves 0, which looks the same as a real zero. I keep that behaviour and document it rather than switching to Integer, which would ripple into every caller. Missing string keys leave null, so display code probably needs to handle null for fields like statusRemark or systemRemark that may often be absent.

Renaming every accessor breaks any caller of the old getLabel, getLevel, getTicket and so on. I still need to check what fills Record, probably RegisterLogRequest, and what reads it, such as the LogAdapter in LogQueryActivity and any other use in the project. Each must move to the new names with the right key per field. That is where a slot could get mixed up, since the old names give no clue. The order of the getters and setters in the file is reshuffled as well, but that has no effect on behaviour.

A test should build a ResultList entry with every key set and check that each lands on the matching getter. In particular, CredatTime must end up in getCreateTime and CheckTime in getCheckTime, not swapped. Serial should come back as an int, and an entry missing Serial should give 0. It is also worth a plain setter/getter round trip for each of the thirteen fields, to catch a setter that writes to the wrong field after the rename.